The profile dating-style screen no longer fits the shared code it depends on. `IndexedConsumer` now comes from `app.signup`, not `app.speedcard`. The view model's edit flag is set through a setter. The exit confirmation dialog takes a click listener, so the screen needs no dedicated exit-confirm handler. The screen also needs a way to change the header's default image, which marks a first answer apart from an edit.

These need fixing so that the screen builds again. When it closes with unsaved changes, it should still ask before exiting.

Right now the activity imports `IndexedConsumer` from `app.speedcard`. The class has moved to `app.signup`, and the nickname edit screen is being repointed the same way. In `onCreate` the activity assigns `it.edit = isEdit` on the view model, but the view model now exposes a setter, so I call `setEdit(isEdit)`. After that the code keeps the existing `updateBtnEnabled(false)` call.

In `confirmExit`, the code falls back to `finish()` when there is no view model or value. When `onEnabled` is true, it shows `showAlertConfirm` with the `profile_is_modify_msg` content and passes `onPositiveAction = ExitConfirmAction(this)`. I don't want to keep a separate handler class just to call `finish()`. Other callers, such as `showOkRejectConfirmDialog` in the profile detail screen, already pass `clickListener` to `showAlertConfirm`. So I switch to `clickListener = ClickListener { finish() }` and drop the `ExitConfirmAction` import. Whether that class can be deleted outright still needs a look for other users. The not-enabled branch stays a plain `finish()`.

For the header, I add a small `setIvDefault(resId)`. It gets the included header's binding through `DataBindingUtil.getBinding` on `binding.icHeader.root`, casts it to `ToolbarHeaderBinding`, and sets `ivDefault`. Both the cast and the lookup are null-safe, so if the header isn't a data-bound `ToolbarHeaderBinding` the call does nothing instead of crashing. I chose this over typing `icHeader` more strongly, because that typing comes from the layout.

A test should pin down three things. Exiting with enabled changes shows the confirm dialog, and its positive action finishes the activity. Exiting without changes finishes immediately. The edit flag reaches the view model.